The editor test that checks saving where the app does not manage media builds its own Home setup by hand and never states that condition. It only holds if the media-management permission happens to be missing. The test should set up Home the same way the other Home tests do and explicitly deny that permission, so it keeps testing the system write prompt whatever the shared setup grants.

Right now asksTheSystemToWriteWhereItDoesNotManageMedia builds an AppRun with HomeTest.library(), grants READ_MEDIA_AUDIO through the shadow application, sets the first_visit preference to false via AppUtils.getAppPreferences and starts the app. That copies what HomeTest.home(true) probably already does. Its real precondition, that android.permission.MANAGE_MEDIA is absent, is never stated. If the shared Home setup, or Robolectric's defaults, ever grant MANAGE_MEDIA, the save would skip the system prompt. The "deny" and "grant" steps would then have nothing to answer, and the test would fail for a reason unrelated to the editor.

I'll replace the hand-rolled setup with HomeTest.home(true) and deny MANAGE_MEDIA on the shadow application right after. I need to check whether home(true) starts the app at once, and whether the app reads the permission at save time rather than at launch. If it reads it at launch, denying it after start comes too late. The Application and AppUtils imports are then unused and go. The assertions stay the same. After "deny", the title in drive.mp3 must still read "Night Drive", and after "grant" the new title must be in the file.